When a work photo from the job account list is opened in the photo viewer, the viewer should label which photo is showing, for example "1/1" for a place with a single photo. The label should be there as soon as the viewer opens, so users know where they are among the photos. A test should lock this in.

The job account screen lists places in a RecyclerView. Each row holds its own photo list, rv_list, and tapping a photo opens a dialog viewer. The viewer has a numberTextView. What I need to pin down is that this counter already reads correctly right after the viewer opens, not only after the user swipes. If the counter were set only from a page-change callback, the first photo would open with an empty or stale label. So the test checks the very first state. It does not swipe to get there.

The test opens jobAccount() and takes the first row's rv_list. It idles about a second so layout and image loading settle, then taps the first photo. Next it waits up to five seconds for a dialog that contains numberTextView, and asserts the text is exactly "1/1". That expectation probably depends on the fixture giving the first place one photo, so I note this in a comment. No production code changes in this file; any fix to where the counter is first set would live in the viewer itself.